The JSON adapter for SabaDateMoshi calls reader and writer methods by single-letter names such as b, e, t, v, w, d and h. None of these are part of Moshi's public JsonReader or JsonWriter API, so the adapter is unreadable and probably does not build against the real library. The adapter should read and write SabaDateMoshi through the normal Moshi streaming calls. Its behaviour must stay exactly the same. Sibling adapters such as those for NavigatorBean and BadgesBean need the same treatment, so the generated adapters all read consistently.

Right now fromJson opens with reader.b(), then loops on reader.e() and dispatches on reader.t(options). In the -1 branch it calls reader.v() then reader.w(), and it finishes with reader.d(). toJson calls writer.b(), writes each of the eight keys through writer.h("…"), and closes with writer.e(). The shape is the standard generated Moshi adapter, so the meaning of each call follows from where it sits. The first call opens the object and the loop condition is hasNext. The dispatch is selectName against the options, the -1 branch is skipName followed by skipValue, and the reader's last call is endObject. On the writer side, h is name, b is beginObject and e is endObject. Note that e means hasNext on the reader but endObject on the writer, so I can't do a blind rename.

The fix is to spell out the real Moshi method names in place. I considered rewriting the adapter as a reflective adapter or switching to a different codegen approach. I'm not doing that, because it would change the field order, the null handling and the exception text. A like-for-like rename keeps everything the same. That covers the options ordering with indices 0 to 7, nullableIntAdapter for customTimeZoneDate, longAdapter for date, stringAdapter for the rest, and the NullPointerException message when value_ is null.

Edge cases stay as the comment describes. Unknown keys are skipped by name and value. A repeated key keeps its last value. An object with none of the eight keys still produces a SabaDateMoshi with every field null. The writer still emits all eight keys in the same order. The same renames need to go into NavigatorBeanJsonAdapter and BadgesBeanJsonAdapter. A few other files use similar short names: LiveData's q is probably setValue in NetworkBR, and the BaseActivity and EnrollmentBean call sites probably need checking as well. Those belong to the same cleanup.

A round-trip test should pin this down. Serialize a populated SabaDateMoshi, parse it back, and assert equality. Also parse JSON with an extra unknown key, an empty object, and a duplicated key, checking that skipping works, the all-null result, and last-value-wins. Finally, confirm that toJson on null throws with the existing message.